When storing or loading a submission's metadata properties file fails partway, for example because of an I/O error during the write or read, the file stream is never closed. This leaks file handles over time. The stream should always be closed, whether the operation succeeds or fails.

In WSFileSystemReceivedSubmission, the code that stores metadata opens a FileOutputStream on submissionMetadataFile. It calls mtdt.store with the receipt ID as the comment line, then closes the stream. The load path opens a FileInputStream on _submissionMetadataFilePath, calls mtdt.load, then closes it. In both paths close only happens when store or load returns normally. If either throws, or if getReceiptID().toString() throws, control jumps to the outer catch blocks and the descriptor stays open until finalization, if it is ever released at all.

I'll wrap each store and load call in a nested try/finally that closes the stream. The stream is opened just before that inner try, so a FileNotFoundException from the constructor still reaches the existing catch and there is nothing to close in that case. The outer catch blocks don't change. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check, and try/finally works everywhere. If close throws inside finally, it can mask the original exception, but the outer handlers would still see an IOException. A test should force store or load to fail and check that the stream gets closed.